The voice call screen no longer builds against the current libraries and project APIs. Many of its calls use short, unclear method names that resolve to nothing. It also still uses older names for things the project has since renamed: the call states' details and missed flag, the mute event's quality flag, event-journey access, tracking, permission state and the permission tracker. The screen should compile again and behave as before: incoming, outgoing, ringing, connected with a running duration, busy or missed, and the feedback form afterwards. Calling is a paid feature, and right now this screen blocks the build.

Right now the activity mixes ordinary Kotlin with calls whose names are unclear and match no API I can find. Examples are lifecycleScope.f and lifecycleScope.e, motionLayout.g0, Z and d0, windowInsets.l() and i(), Picasso's .l and .c, a channel's .k(event), and a fragment transaction ending in .k(). I can still tell what each call is meant to do from its context. The elapsed-time collector writes the formatted duration into tvCallStatus and tvCallDuration. The ringing block sets a transition from outgoingVoicecall to callRinging, gives it a 350 ms duration and plays it. The image loader passes the same gender drawable twice, once as the placeholder and once as the error image. The inset handler reads the top and bottom system insets.

I'm mapping each of these to the real API. The MotionLayout calls become transitionToState, setTransition and transitionToEnd. The insets become systemWindowInsetTop and systemWindowInsetBottom. Picasso's calls become placeholder and error, and the channel call becomes send. For the two coroutine launchers I have to pick the lifecycle state deliberately. The elapsed-time collection touches the scene bindings, so I use launchWhenStarted and it only updates a visible screen. sendAppEvent only forwards to appEventsChannel, so launchWhenCreated is enough. The feedback fragment is added once the call ends, and by then the activity may already have saved its state. So that transaction uses commitAllowingStateLoss and not a plain commit, which could throw at that point.

The second part is catching up with renames in the project's own types. The CallState variants now expose details instead of callDetails, and CallEndedState exposes isMissed. MuteStateChanged's quality flag is now isCallQualityBad. The activity reads the journey through getEventJourney(), both when it hands the journey to zalvaraMeetManager and in the profile-view tracking map. BaseFragment's helper is now putEventJourney, the tracker call is now dispatch, zalvaraMeetPermissionState takes setPermissionGranted(true), and the tracker call for rejected permissions is now trackDeniedPermissions. The toggle listeners on ivMute and ivSpeaker become a property assignment to onCheckedChangeListener, probably because those views now expose it that way. I still need to confirm that against the view class.

I'm keeping the ordering the comments describe. The permission state is marked granted before the caller's callback runs. The denial callback runs before the rejected permissions are tracked. The journey map is merged before event_type is written, so the journey can't override the event type but can still overwrite profile_id. Remote mute and quality updates stay ignored until isCallConnected. Besides clearing isAccepted, a missed call only sets isCallEnded. Any other end shows "busy" and finishes after the end tone. CallEndedSuccessState shows the ended scene and leaves finishing to onCallEnded().

There are some edge cases I need to watch. If collection only starts once the activity is started, a duration emitted while the screen is stopped won't reach the text views until it restarts. That seems right for a UI label. The bottom padding is rebuilt from the view's own top padding on every inset pass, and I'm leaving that as it is. The accept path also calls transitionToState(R.id.outgoingVoicecall) before moving to the call scene, the same as the outgoing and connecting states.

For tests, the Robolectric call suite covers this screen. For an incoming call it should check accept, mute, speaker, end and the feedback form. For an outgoing call it should check that the "ringing" text appears on the Idle event, the connected duration label, and "busy" followed by finish after the end tone. A missed call should leave the screen open until back is pressed. The feedback form should be added without a crash even after the state has been saved.